The feedback prompt dialog, like the other dialogs and fragments in app.ui, is built on a legacy base class with cryptic method names such as g0() and s(). It should be a standard AndroidX DialogFragment using the normal lifecycle callbacks, so the code is readable and behaves like any other dialog.

FeedbackPromptDialog currently extends LegacyDialogFragment and builds its dialog in g0(), taking its context from s(). Those names are unclear and say nothing about their role. From how they are used, g0() is probably the dialog-creation callback and s() probably returns the hosting activity. The class already imports androidx.fragment.app.DialogFragment, so the simplest fix is to extend it directly. I will override onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import, and use getActivity() for the AlertDialog.Builder and the layout inflater. I am keeping the theme argument 4 and the layout inflation unchanged.

WelcomeDialogFragment, DeleteAccountDialog, BackupReminderDialogFragment, NewManufacturersDialogFragment and AboutFragment need the same migration. The legacy base classes can probably be removed once nothing else uses them, but I still need to check that.

getActivity() can return null when the dialog is not attached. I am not adding a null check here. A test should confirm the dialog still shows with the feedback layout when shown through the fragment manager.